The offset list that the text document keeps for line starts uses method names that differ from the shared offset collection used elsewhere, such as the page reader. The document should use the same append and array-access names, so that one collection type serves every reader consistently.

TextDocument builds lineOffsets while it reads input. Each time it reads a '\n' it records the running character count as a string. loadLine then parses the entries at n and n + 1 and copies fullText between them into selected. The calls are addOffset and getOffsets, but the collection type is probably being unified around addLast and toArray, which is what PageReader now calls on pageIndex. I am only renaming the calls here, and loadLine keeps its semantics. It still needs n + 1 to be a valid index, and an empty range still leaves the later charAt(0) handling as it is.

I keep the string-based offsets rather than switching to an int list. That would be a broader change to the shared type and to every caller. toArray is called twice per loadLine, which may copy the array each time. I accept that for now, and whether it copies needs a look. Other users of the collection also need checking for the old names. A test should pin down that loadLine returns the same line text as before, including the first and last lines.